The photo capture helpers rely on a small holder class for the last activity result and its request codes. That class and its result type sit in a package with an unclear one-letter name, and the two request codes are called "first" and "second", which says nothing about camera versus gallery pick. Anyone reading the capture or pending-result checks has to look up which number means what. I want these pieces grouped with the photo code and the codes named for what they mean. The numeric values and the capture and result-check behaviour must stay exactly as they are.

Today startCaptureActivity launches the camera with FlowStore.FIRST_CODE, and only when imgFile is non-null. A gallery pick launches with SECOND_CODE. isCameraResultPending, isPickResultPending and isCameraRequestActive read FlowStore.getCurrent() and compare its code against those same constants. The values are 1 and 2, held in static but not final fields. The logic is sound. The trouble is readability: "FIRST" and "SECOND" hide the camera/pick meaning, and FlowStore and FlowResult live in it.h3g.areaclienti3.a, a package name that tells the reader nothing.

I'll move both classes into it.h3g.areaclienti3.photo. I'll rename the fields to CAMERA_REQUEST_CODE and PICK_REQUEST_CODE, keeping the values 1 and 2. This file then no longer needs the imports for FlowResult and FlowStore, probably because it sits in that same package. The doc comment on startCaptureActivity gets the new names. I'm keeping the fields as they are, not final, and leaving the condition expressions untouched, so behaviour doesn't move at all. That includes the redundant != -1 test in isCameraRequestActive: it has no effect once the code equals CAMERA_REQUEST_CODE, but cleaning it up belongs in a separate change. I also rule out local constants in this file, because that would let the launch codes and the comparison codes drift apart. The comment explicitly ties them together.

Any other code that imports from the old package, or reads FIRST_CODE or SECOND_CODE, has to follow, probably including whatever activity stores results into FlowStore. Because the fields are mutable, I need to look for anything that reassigns them under the old names. A test should pin that a camera launch with a file uses code 1, a launch without a file starts nothing, and a pick uses code 2. It should also check that each pending check returns true only for its own code together with RESULT_OK.